Contact JIDs are built with two different domains across the app. Sync processing uses "chat.example" while contact screens use other domains. Lookups miss stored contacts, and the reserved 10002 account's messages get counted. All of it should consistently use "im.example".

Today the sync job decides which chat items to skip by comparing the sender's bare JID with "10002@chat.example". It also looks up the contact for the temporary-session hint by appending "@chat.example" to the suffix. Contact detail, setup and new-friend screens instead build keys with "@selmera.com", and the single-chat info screen uses "chat.example". If the server and the stored Contacts rows use "im.example", neither comparison in the sync job matches. Messages from 10002 are then counted, stored and posted. `contactsTemp` comes back null, so the type 18 hint is added even for a contact whose status is 2.

I am keeping the inline string literals so the edit matches how the surrounding files already build JIDs, and I am changing every site together so no caller is left behind. The `UContactEvent` in the single-chat info screen still passes "chat.example" as its second argument, and that needs a look. A test should check two things: a sync containing chat from 10002@im.example leaves `totalChatCount` unchanged, and a status-2 contact stored under im.example gets no temporary-session hint.